When the player's resources are released, the player object should drop its VLC player and LibVLC handles so a later play builds fresh ones. The main activity test must still confirm that destroying the activity releases both the media player and LibVLC.

Today the release path in JsVlcMediaPlayer calls release on the discoverer, the media player and LibVLC, but it keeps the references and leaves playerInitialized set. Because of that, initPlayer returns at once after its first run, and a play after a release would use released objects. I am changing the release to null out rendererDiscoverer, mediaPlayer and libVlc and to reset viewAttached and playerInitialized, so the next play rebuilds everything. PlayerTest gets a case that calls releasePlayer, plays again, and checks that the new mediaPlayer is not released and that onPlaying fires.

That breaks the MainActivityTest destroy check. It reads player.mediaPlayer.released and player.libVlc.released after controller.pause().stop().destroy(), and once the fields are nulled on release those reads would probably hit a null. So in the test I capture the MediaPlayer and LibVLC instances before destroy and assert released on those captured objects. The test still pins down that destroy releases both objects, and it no longer depends on the fields surviving the release.